The merchant list's add-shop path has no test. An agent can open 商户管理, tap the add button and land on the add-shop screen with no "agentType" extra. That screen has checks, such as refusing to save without a shop name, plus a chain of pickers: area, upstream agent, logo image, industry, and opening and closing times. None of this is exercised end to end today. I want a test that walks an agent through it and confirms the saved shop has the right contact, address, agent, hours and a logo. A regression anywhere along the chain would otherwise go unnoticed.

PowerBankTest already drives agent flows through the real activities against the in-memory backend. It uses agentHome, tool, AppStart.next and the merchant list helpers items and text, then asserts on server.store. The last shop test saves an amount and checks the store. Adding a shop from the merchant list is not covered, and it reaches DxlAddShopActivity through a route that sets no "agentType" extra. That screen presumably reads the extra with getStringExtra(...).toString(), which yields "null" when the extra is missing, so the test should take exactly this route and say so in a comment.

The screen is mostly pickers, so I want to reuse the shopsetup Screens helpers rather than hand-roll them here. forResult launches the upstream-agent list and returns the activity and request code. answer feeds the chosen row back. pickImage stands in for the gallery. pick chooses a wheel index or an hour and minute. For the area picker, the latest popup window's finish button accepts the default. I first fill only the linkman and phone and press btnAdd, expecting the toast "请输入店铺名称". That proves the check runs before anything is sent. Then I fill the rest.

The awkward part is the logo. Picking an image probably starts an upload through OkGo, and its answer is posted back to the main thread. If I press add before that lands, the shop may be saved without shop_logo. So I add a small helper, settled. It waits until the OkHttp dispatcher in OkGo's client reports no running calls, then waits once more with a condition that is always true, so the main looper gets a turn to deliver the posted result. I call it straight after pickImage. This beats a fixed sleep, and I don't have to know the upload's URL.

I set the closing time before the opening time, 22:00 then 08:30. That way the saved hours don't depend on the order the fields are touched, and any start-before-end comparison still passes. The agent list has to show two rows before I tap "代理姓名：李分销". I wait on that, since the list loads asynchronously.

The test should pin down these things. The save finishes the activity. A shop named 北站便利店 exists in the store. Its linkname, telephone, address, agent_id, open_time and close_time are 孙老板, 13600000009, 北站路 1 号, 190002, 08:30 and 22:00. Its shop_logo is non-empty. Industry is picked but not asserted, since I'm not sure which stored value index 1 maps to. The imports need DxlAddShopActivity, the shopsetup helpers and OkGo. The test also relies on the build's nullability handling for Intent getters, so a missing extra stays nullable in Kotlin rather than failing at run time.